The in-game room binding still depends on types and methods with unclear names for its observable fields, its included-layout table and its click wiring. Its sibling bindings each use a different click-callback interface and method name (handleClick, onClick and others). That makes the bindings hard to read and hard to check against their view models. Every binding should use the standard lifecycle and data-binding types and one shared click-callback contract with one listener class. Button behaviour, visibility rules and room navigation must stay exactly as they are.

Right now the room binding implements a ClickHandler interface from the listener package, and its entry point is handleClick(int sourceId). Twelve OnClickCallback objects feed it, each built with a source id, this, and 9. The observable fields are typed C_2, E_2 and F_2 and are read through d(). The include table is an h0_2 with 26 slots, filled through Y(0, ...). None of these names says what the object is. A reader cannot tell that room is a read-only LiveData, or that isJoined and isGameStarted are mediators, without checking elsewhere.

There is a second problem across the package. AllCustomRolesBinding implements a ClickListener with handleClick. GameRolesBinding implements a different ClickListener with onClick. RoomFragmentBinding implements callbacks.ClickHandler and uses a CallbackClickListener. That is one job with several contracts, so the bindings use more than one listener class. I want every binding to implement the same callback interface, PositionCallback with onPosition(int), and to build its listeners from one class, app.adapters2.ClickHandler, with the same (id, this, 9) constructor. I considered keeping the per-binding interfaces and only renaming the lifecycle types. That would leave the inconsistency that makes these files confusing. Having each binding implement View.OnClickListener directly would lose the numeric source-id dispatch that every switch here depends on. The shared listener class keeps that dispatch as it is.

A name collision needs care. After this, ClickHandler means the listener class from app.adapters2, not the interface the binding used to implement. The old listener.ClickHandler import has to go, or the field declarations become ambiguous. callback.OnClickCallback has no such collision, but it goes too, since no field uses it any more. In this file the work is a rename of the whole vocabulary with no change in logic. d() becomes getValue(), h0_2/Y becomes IncludedLayouts/setIncludes with the same 26 slots and arguments, and the local variables take LiveData, MediatorLiveData or MutableLiveData. Those declared types must match the RoomViewModel fields: room read through LiveData, isJoined and isGameStarted as MediatorLiveData, and shouldBroadcastMic, isSpectatorLocked and isInGame as MutableLiveData. I still need to confirm the view model declares them that way, or the assignments will not compile.

The dispatch must stay the same. The switch still uses the same source ids: 10 for the challenge request, 12 for roles, 9 for settings, 11 for leaving the room. The dirty-mask arithmetic (194, 196, 208, 224 and the bits they OR in) stays, and so do the updateLiveDataRegistration local ids 0, 1, 2, 4 and 5. Case 9 still opens nothing while room.getValue() is null, and case 12 still does nothing when the room is null. The short-circuit in case 10 still skips canChallenge() when a challenge is already requested. The call to invalidateAll() stays last in the constructor, after the listeners exist.

Other code has to move with this. The shared ClickHandler listener class must take a PositionCallback and call onPosition. AllCustomRolesBinding, GameRolesBinding, RoomFragmentBinding and any other bindings on the old interfaces need the same switch. GameRolesBinding's selectedInfo.l(null) becomes setValue(null), and its store import moves. I should search for direct callers of handleClick or onClick on these bindings, and for any code that casts a binding to the old interfaces, because those calls will break.

A test should check that each of the twelve listeners reaches the matching onPosition case. It should check that settings and roles stay inert while the room value is null. It should toggle isJoined, isGameStarted, shouldBroadcastMic, isSpectatorLocked and isInGame and assert the same visibilities as before. It should also confirm the include at slot 0 still inflates into the 26-slot table.